When I tap a volume up or down arrow in the popup window, the stream's volume changes, but the label next to it ("Ringer Volume: …", "Media Volume: …", "Alarm Volume: …", "Call Volume: …") does not reliably show the new level. The same kind of stale number appears in the other floating windows and floating services. The label should always show the level the stream actually ended up at after the tap. Separately, the popup's dim-behind setup passes an unexplained number where a flag mask is expected. It should only ever touch the dim flag.

Each arrow in the popup builds an Intent for the ChangeMyAudio service once during setup. The intent carries "audioType", "audioAction" and a category, and the click listener just starts the service with it. The volume change therefore happens later, on the service's side. Anything the window does right after startService runs before the change has happened. The floating services show the pattern plainly: ServiceFloating_v3 calls startService and then immediately reads getStreamVolume into BottonVolNumber. That can only ever show the old level. The popup labels have the same problem, because nothing tells them when the service has finished.

The fix I want is for the service to hand the result back to whoever asked. I'll add a "shown" extra to every volume intent, built by a helper on ChangeMyAudio, shows(textView, prefix). It wraps the label and its prefix into something the service can call back once it has set the stream volume. The label then gets written with prefix plus the new level on the main thread. I prefer this to the alternatives the code already hints at. Reading the volume after startService is the race I'm fixing. A broadcast receiver would need registering and unregistering per window, and it would have to work out which label a reply belongs to. A per-intent callback ties each reply to exactly one TextView, and the service stays the single place that knows the final level.

The prefixes have to match what each label already shows: "Ringer Volume: ", "Media Volume: ", "Alarm Volume: " and "Call Volume: " for the popup and FloatingWindow. ServiceFloating_v3 and ServiceFloating_v4 show a bare number, so they pass an empty prefix with BottonVolNumber and Volint. The intents are built once, so one callback per button gets reused across taps. That is fine because it only holds the view and prefix, not a level. A reply that arrives after the window is gone would write into a detached view, which is probably harmless but worth keeping in mind. The existing immediate setText calls in the services can stay for now. The callback will overwrite them with the correct value when the service finishes.

While I'm in setUpWindow, I'll fix the dim setup. setFlags takes flags and a mask, and the mask passed today is the bare number 2007. Where that number comes from is unclear. As a mask it includes the dim-behind bit but also several unrelated window flag bits, so the call clears those too. Passing FLAG_DIM_BEHIND as both value and mask sets only the dim flag and leaves the rest alone. The alpha and the other attributes set after it stay as they are.

The same "shown" extra has to go into FloatingWindow, which PopupFloatingWindow extends but which builds its own intents, and into both floating services. ChangeMyAudio needs the shows helper and has to invoke the callback after setting the volume. Those parts still need a careful look on the service side: it should report the level it actually reads back, not the requested one, so limits at zero and at the stream maximum come out right.

For the test, ChangeMyAudioTest.runStarted already pulls the next started service and runs it. It must also idle the main looper so the service's reply actually reaches the label. PopupFloatingWindowTest should then check, for each of the four streams, that after tapping up the label reads the name plus " Volume: " plus the new level. After tapping down it should read the lowered level, with both the stream volume and the text asserted.